Several native bridge features in the base game activity don't work. Real-time multiplayer messages are never sent or received. The Facebook login callback never tells the game that the session opened. cancelAllLocalNotification does nothing, so scheduled alarms still fire. The server-push callback address can't be set from the manifest the way the push id can. Calling showAchievement or the multiplayer entry points before Google sign-in crashes in a debug log line. These need to work so that multiplayer, Facebook login, notification cancelling and push registration behave as the game expects.

Start with multiplayer. sendMultiplayerMessage encodes with message.getBytes("UTF_8") and the receive path decodes with new String(bytes, "UTF_8"). "UTF_8" is the Java constant spelling, not the charset name, so it is probably not a recognised charset name here. The getBytes/new String overloads that take a String throw UnsupportedEncodingException for an unrecognised name. The surrounding comments already say a decode failure drops the message silently and a send failure is only logged. That matches multiplayer text going nowhere in either direction. The fix is to use "UTF-8" on both sides. I keep the string-name overloads rather than switching to StandardCharsets, because that keeps the existing try/catch structure intact and keeps the encode and decode symmetric.

The three Google Play entry points, showAchievement, getMultiplayerMatch and getMultiplayerWaitingRoom, each log ac.mGoogleApiClient.isConnected() before posting to the UI thread. The comment on showAchievement admits this dereferences the client before the runnable's null check. I make the log expression (ac.mGoogleApiClient != null && ac.mGoogleApiClient.isConnected()). That way the runnable's own handling decides what happens, and the log line can't be what throws. I leave the runnable bodies as they are.

Local notifications are next. setLocalNotification schedules through AlarmManager with a PendingIntent keyed by tag, but cancelAllLocalNotification is empty. AlarmManager can't list the alarms it holds, so the activity has to remember the tags itself. A static in-memory set would be lost when the process dies, and the game can ask to cancel everything after a restart. So I keep the tags in SharedPreferences ("LocalNotification", key "tags") as strings. I have to copy the set returned by getStringSet into a new HashSet before adding to it, because modifying the returned instance isn't allowed and may not persist. Cancelling walks the stored tags, calls the existing cancelLocalNotification(int) for each, then removes the key. A stale tag whose alarm already fired just produces a harmless cancel. I use commit() so the write is done before the call returns. I don't change what cancelLocalNotification itself does.

The Facebook session callback's state.isOpened() branch is empty, so the native side never learns that login succeeded. I call notifyLoginFacebook() there. I still need to confirm that it is the native notification the game listens to, and that calling it from this callback's thread is fine.

For server push, the PushId already comes from meta-data. The callback URL, though, is whatever ServerPushCallBack is initialised to. I read it from a "PushCallBack" meta-data entry and fall back to the current value, so apps without the entry keep today's behaviour. GCMRegistrar.setParameter takes the push id and callback together and reports to that callback address. I should check where the activity passes ServerPushCallBack to it, and make sure that happens after onCreate has read the meta-data.

Tests should pin down each piece. For multiplayer, a peer sends non-ASCII text and the game's receive callback gets it unchanged, and sendMultiplayerMessage reaches the peer once the room is connected. showAchievement and the multiplayer calls should not throw before the client exists. For notifications, schedule several tags, then cancelAllLocalNotification leaves no scheduled alarms, and that holds even when the set was written by an earlier activity instance. For Facebook, an opened session fires the login notification. For push, a manifest PushCallBack value becomes the address the registration is reported to.